Starting a live class from session detail breaks. The library's live list gives session detail the class's full session, whose id carries an extra suffix, for example "501c". The live player is started with that id, but the class itself is stored under its bare id, "501". The player should get the class's own id, so the stream plays and the played time is saved and returned under the right session.

When Start is pressed on a live session, the observer builds an Intent for LiveSessionActivity. It puts sessionId into the "SESSION_ID" extra unchanged, after falling back to an empty string when no id is available. That id is the full session's id, which carries the classroom suffix. The live class is stored under its id without that suffix, so the player is handed an id it probably cannot resolve. I will strip the suffix with StringsKt.removeSuffix, using LiveSession.CLASSROOM_ID_SUFFIX so the value lives in one place instead of a literal here. removeSuffix leaves an id unchanged when it lacks the suffix, and the empty fallback still passes through as empty. Other places that convert between the two ids probably need a look too.

The request code 400 and the empty "TRACKING_CONTEXT" stay the same. A Robolectric test should open session detail with "501c" as a live session and click the progress button. It should then check that the started intent targets LiveSessionActivity with request code 400 and "SESSION_ID" equal to "501". It should also check that the class plays to its end, returns RESULT_OK with "501", and records a positive played time.